In DefaultConfig, the private copy constructor names its parameter "builder", but it takes another DefaultConfig, not a builder. That misleads anyone reading the class into thinking a builder pattern is involved. Rename the parameter to describe what it really is, with no change in behaviour.

The private constructor takes a DefaultConfig and copies each field from it into the new instance: isEncrty, commonHeaders, commonParams, baseUrl, url, the three timeouts, the retry settings and isSyncRequest. Its parameter is called builder, which is probably left over from an earlier design. It suggests a separate Builder class exists, and a reader may go looking for one. Calling it config says plainly that this constructor copies one config into another.

This is a rename of a local parameter only. The field assignments stay the same. The copy stays shallow: commonHeaders and commonParams still share references with the source object, and I'm not changing that here. Callers pass the argument by position, so nothing outside the constructor needs updating. The constructor is private and its signature type doesn't change. No new test is needed. Any existing tests around copying the config should pass unchanged.